The NFC passport reader class is awkward to launch. It has to be wrapped in a lambda before it can run in a coroutine, it accepts a null tag even though a read cannot work without one, and the status text colour comes from a helper with an unclear name. I want a clearly named reader that can be launched directly, requires a real tag, and resolves the colour readably.

Today `NfcReader` exposes a `suspend operator fun invoke()` and takes a nullable `Tag`. The body catches and prints every exception, so callers always return normally. Before the read it resets the progress bar, sets the title and status strings, and colours `statusText` through `l3.a_2.d`, whose meaning is unclear. Because the class is not itself a coroutine block, each launch site needs its own wrapper. I plan to rename the class so it reads as a job and make it implement `suspend CoroutineScope.() -> Unit`. Its `invoke` then takes the scope and the instance can go straight to `launch`. That seems cleaner than keeping the operator and wrapping it in a lambda everywhere.

Making `tag` non-null moves the null check to the callers, so every construction site needs a look. For the colour I will use `MaterialColors.getColor(view, attr)`, which resolves `NfcAttrs.statusTextColor` from the view's theme. If that attribute is missing, the failure still lands in the existing catch. A test should launch the job and check that the bar is reset, the texts are set and the colour is applied, and that a failing read never propagates.